The profile and scan-settings screens lack bottom pickers for scanning depth, height, weight and sex that match the existing birthday picker. Each picker should open on the user's current choice, not the top of the list. A stored height such as "172.72cm" should land on the nearest whole entry, 173cm. Confirming should report the shown text and its position. For depth, that position must equal the depth level, because callers treat it as the level.

Today these dialog tests only cover the birthday picker: set a date, check the day picker's size, confirm, and read the text the listener reports. The new single-column pickers (depth, height/weight, sex) share one pattern. They fill the NumberPickerView, set a default index, then move to the entry whose text equals the value passed in. So if the caller's value and the list text don't match exactly, the picker silently sits on the default. That is the risk to pin down.

For depth, each list entry is a rounded algorithm depth passed through MetricInchUnitUtil.getUnitStr. The test sets the device depth level to 3 in FatConfigManager and passes the current value as the caller would. It then checks both the reported text and that position equals 3, since the position doubles as the level. For height, the stored value can carry decimals, so the dialog rounds it before matching: "172.72cm" must select "173cm". Because the value ends in "cm", the unit comes from the value and not the locale. That keeps the test stable on a non-Chinese, non-Japanese default locale. Both tests build a Robolectric activity, show the dialog first (its views only exist after onCreate), then configure it, click tv_sure, and read what the shared listener recorded.